The region-ping task that builds a map of region id to latency is hard to read. It uses a generic map name, reads an unrelated expiry-reminder constant it never uses, and casts the latency before storing it. Tidy it so it reads plainly while returning exactly the same map.

For each ServerRegion, the task takes the id and IP address and times a TCP connect. It then puts the id and the latency, or null, into a LinkedHashMap with a capacity of at least 16, and returns the map. Along the way it assigns MainViewModel.EXPIRY_REMINDER_DAYS to a local that nothing reads. That read has no visible effect, since viewModel is an instance that already exists and its class is loaded. I will drop the local, rename the map to latencies, and remove the (Integer) cast in the put. I will keep this.viewModel.getClass(), because it probably acts as a null check, and removing it could change behaviour.

Dropping the cast is only harmless if latency is always an Integer or null. The comment says that, but the branches that fill it from attempt still need a look. The same kind of cleanup is going on in the sibling probe classes. A test should confirm that insertion order is preserved, that a duplicate id keeps its first position but takes the last latency, and that a failed connect maps to null.